The menu's product-rows builder still expects a scroll-state type from the checkout UI package, but that package's types are being consolidated, and the object passed in for this slot is now the `AppColors` type. Until the builder takes that type, the menu no longer compiles against the reorganised package. Behaviour must stay the same, including when the product list gets rebuilt.

`ProductRowsBox` keeps the sections, a `scrollState`, the cart actions, the restaurant, item actions and a `callbacks` state. When invoked, it decides whether to rebuild the list builder. It does this by OR-ing `composer.changedInstance(sections)`, `composer.changed` on the scroll state, `composer.changed(gridColumnCount)` and `changedInstance(menuState)`. `callbacks` is deliberately left out, so a new callbacks state alone does not trigger a rebuild. The only thing wrong is the declared type. Neighbouring code in other packages is being moved from opaque `Z1` imports and older names to `app.checkout.ui` types such as `PackedValue`, `LocalAppFlag` and `AppColors`, and this slot's type is now `AppColors`.

I will change the import, the field, the constructor parameter and the local in the change check to `AppColors`. I will keep the names `scrollState` and `listScrollState` so the callers and the surrounding logic stay untouched. Renaming them is tempting, but it would widen the change for no behavioural gain. Because the object still feeds `composer.changed`, what matters is whether `AppColors` equality behaves as the old type's did. That probably holds, but it still needs a look. Each call site that builds `ProductRowsBox` also needs checking so that it passes the right object.

A test should pin down three things. A different value in this slot forces a rebuild. An equal value does not. Swapping only `callbacks` still leaves the builder alone.